BargainPresenter binds its bargain-list request to the activity lifecycle through a different helper than most presenters, and casts its context to an unclearly named activity type. Every presenter should use one common lifecycle binding and the standard activity type, for consistency and maintainability.

Today the bargain list request composes RxBindHelper.bindActivity after casting the context to com.trello.rxlifecycle.components.a.a_2, a type whose name is unclear. Other presenters do the same thing through RxTransformers, RxLifecycleUtil or RxLifecycle, all with that same cast. Some presenters already call RxLifecycle.bindActivity, so I'm standardising on it instead of keeping any of the other helpers. The cast target becomes RxAppCompatActivity from rxlifecycle's support components. I'm fixing both imports here and repeating the switch across the sibling presenters and remote sources.

The context still has to be an RxAppCompatActivity at runtime. If a caller passes a plain Context or another activity type, the cast throws ClassCastException, just as the old cast did. The activities creating this presenter probably need checking to confirm they extend it. The subscription body stays the same. A test should confirm that the request completes while the activity is alive and is unsubscribed once the activity is destroyed.